Each Robolectric test class that drives the guard app sets up the same world by hand. It stores a logged-in guard's rows in shared preferences, grants camera, location and audio permissions, enables GPS, follows Screen1's splash to Panel, simulates a GPS fix and plays the camera app's reply. The marcación and panel tests already carry near-identical copies that have drifted apart, and a new schedules test needs the same setup again. The wanted outcome is one shared, consistent "logged-in guard" fixture that every test uses, so the fixture data and device behaviour match everywhere.

Right now the marcación test's `seed` builds everything inline. It grants CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO, turns on the GPS provider, and writes `session`, `usuario`, `empresa`, `puesto` and `codigos` into the `OPERATIVODB` preferences as quoted JSON text. Its `openPanel` builds Screen1, advances 2600 ms, follows to Panel, sets the API url and key on `MarcacionesAljero1`, and then waits until a view labelled "Marcacion" appears. `takePicture` takes the next started intent, asserts that it is `ACTION_IMAGE_CAPTURE`, writes a JPEG into the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. `locate` simulates a GPS fix at fixed coordinates with 8 m accuracy.

The panel test holds its own copy, and the two have already drifted. The panel copy stores `identificacion_usuario` and `nombre_empresa` but has no `codigos`. The marcación copy has codes but leaves those fields out, and its user row is thinner. The panel test's `locate` takes coordinates but sets no accuracy. A third class, for horarios, needs the same logged-in guard. Copying a fourth version would only make the data depend on which file you happen to read, so I am moving all of it into one `standin.Session` helper next to `Backend` and `Ui`.

The helper takes the union of the data: user 7, identification 1001, "Ana Guardia", company 1 "Nortevia Seguridad", post 10 "Porteria Norte", and codes QR-A and QR-B. Extra keys should not harm the marcación flow, and codes should not harm the panel flow, though I want both suites green to confirm that. `locate(latitude, longitude)` takes parameters so both callers fit, and it always sets accuracy 8f. For the panel test that is a small behaviour change, and it probably only helps if the app filters out fixes that lack accuracy. `takePicture(Activity, Bitmap)` accepts any screen and lets the caller choose the picture. In this file I keep the blue 64×48 bitmap and pass the Panel. Because the helper has no JUnit asserts, it checks for a null or non-capture intent itself and should fail loudly when that happens.

The difference that needs the most care is the readiness wait. `Session.openPanel` waits for "Ana Guardia" rather than "Marcacion". The marcación tests then look up the Marcacion control, so I need to check that the panel renders it in the same pass as the guard's name. If it does not, those tests need their own wait after opening the panel. The API url and key still have to be set on the components after the panel opens, so each test's `openPanel` keeps that part.

This file can then drop the imports it no longer uses: Manifest, Context, Location and LocationManager, Uri, MediaStore, the file streams, JSONObject, Robolectric and RuntimeEnvironment. It keeps `shadowOf`, `Activity` and `Intent` for any remaining uses. `locate` shrinks to a single delegating line with the same Lima coordinates. The panel test gets the same treatment, and the horarios test is written against the helper from the start.

No production code changes, so the proof is that the marcación and panel suites still pass unchanged, including the assertions on `tbl_marcaciones` row counts and the capture and location paths. A wrong intent should still fail clearly instead of throwing a null pointer inside the helper.